Activities pass bare numeric message codes to the data-fetching threads and then switch on the same bare numbers in their handlers. In the login screen these are 300 and 301. The numbers mean nothing when read, and each pair has to be kept in sync by hand between the request and the handler. I want these codes named in one shared place, so the login flow and the other screens read clearly and cannot collide or drift apart.

Right now LoginActivity builds a getDateThread with 300 as the success code and 301 as the failure code. Its Handler then switches on case 300 to parse the result and check errorCode, and on case 301 to show the "登录失败！！！" toast. Nothing ties the two places together except that the same literal is typed twice. Other activities do the same thing with their own ranges: 310/311 and 340/341 in registration, 320/321 in information, 510/511 and 600/601 in ordering, 970–973 for the firm order. No single place lists which numbers are taken. I'm moving every code into a shared ResultCode constants class and referencing names such as LOGIN_OK and LOGIN_FAIL at both the thread construction and the case labels. I'm not using an enum because Handler messages carry an int in msg.what, and switch cases need compile-time constants, so the constants have to be static final ints.

The values must stay exactly what they are now, with LOGIN_OK = 300 and LOGIN_FAIL = 301, so behaviour doesn't change. Codes shared across screens, such as ORDERONE_OK, which XiadanActivity's handler also receives, need one definition. A test should check that a successful login response still goes down the success branch and that a failed request still shows the toast. It should also check that no two constants share a value.